Exporting a library item to a location that cannot be written, such as a folder that does not exist, should not fail silently or only in a log. The user should get a visible error dialog titled "File Export Error" that they can dismiss with OK, so they know the export did not happen and can choose another place.

The export path in LibraryPanel goes through exportItemBtnPressed, which opens a JFileChooser and writes the selected item to the chosen file. I want to pin down what happens when that write cannot succeed. The simplest reliable failure is a target inside a folder that does not exist under the test home directory. That avoids file permissions, which behave differently across platforms. The existing tests in this class already drive dialogs through helpers like waitFor, select, newItem and press, so I reuse them rather than mocking the writer.

The chooser is modal, so I call exportItemBtnPressed through EventQueue.invokeLater to keep the test thread free. I then find the showing JFileChooser by streaming Window.getWindows() and walking each showing window's components, which needs java.util.Arrays. I set the bad file and approve on the event thread. After that, pressing OK in a "File Export Error" dialog is the assertion: if that dialog never appears, press should fail. If the panel does not yet show that dialog on a write failure, the export code needs to catch the error and report it that way.